The settings screen disagrees with the rest of the app in several places. The phone-number row is hidden for people who signed in with a phone number, and those same people are told to log in with a phone account when enabling screen recording fails. The cancel-order entry follows a different rule from the unsubscribe entry on the "mine" page. Screenshot blocking also follows its own rule. Visitors should be the ones without the number row and with the login prompt. All of these rules should match the other pages so users see consistent behaviour.

Today `SetUpActivity` hides `userMobile` whenever `UserInfoManager.isLoginPhone` is true. It shows "请先登录手机账号" on a failed record-screen toggle under that same condition. Both read backwards: a phone-logged user is exactly the one who has a number to show and needs no login prompt. The real distinction is visitor versus signed-in user, so I switch both to `UserInfoManager.isVisitor()`. I read the number through the `mobile` property from the `app.user.UserInfoManager` package, which the other service-center pages are moving to as well.

`cancelOrder` visibility currently depends on `isCancelOrderShown()`. The mine fragment's unsubscribe view uses `!data.userRingStatus || !SwitchConfigManager.isSubscribeSwitchOn()`, and this entry should appear under the same condition. Reusing that expression avoids a second switch that could drift. `unsubscribeUrl` and `goodsType` handling stays as it is, null and 0 until the callback runs. For FLAG_SECURE, the pages around this one now all use `!isDebugMode() && !isRecordScreenOn()`. I apply the same rule here instead of keeping the screenshot-allowed check. That rule also fits the record-screen toggle already on this screen. Because the flag is added in `onCreate`, turning recording on only takes effect on the next launch of the page. I leave that behaviour alone.

Other call sites of `isLoginPhone`, `getMobile()` and the old import probably remain elsewhere and still need a look. Tests should pin down four things. A visitor sees no number row and gets the login prompt on failure. A signed-in user sees their number and gets "开通失败". `cancelOrder` shows when the ring is unsubscribed or the switch is off. The window is not secured in debug mode or when recording is on.